On the activation screen, when the server rejects a resend-code request, the user only sees a generic parse-error message instead of the server's own explanation. A network failure also shows two messages, one of them a misleading parse error. Users should see the real reason, once.

In ActivateIntroFragment the resend request's success handler parses the JSON reply. When the status is not success, it throws away the parsed baseReponse and shows getString(R.string.error_in_parse), even though parsing worked. In onError, mListener.showMessage(anError) already reports the network failure, but a second showMessage with error_in_parse follows it. So the user gets a stacked, wrong message. The fix is to pass baseReponse to showMessage in the rejection branch, which probably surfaces the server's message text. I also drop the extra parse-error call in onError. The catch for JSONException keeps error_in_parse, since that is a real parse failure.

LoginIntroFragment's login request has the same pattern and needs the same fix. A test should pin down three things. A rejected resend shows the server's message. A network error shows a single message that is not the parse error. The button is re-enabled after a network error.